In the print preview screen, the cart footer's copies label and price label are built with a factory that may return no text data. The footer should always show the copies count and rupee price whenever they are set, built the same way as text elsewhere in the app.

Today the footer is made visible, and then copiesTv and priceTv are bound through bindTextDataWithDefaults. Their ZTextData is built with ZTextData.createOrNull, at sizes 22 and 44. Neither string can be empty. The copies text always interpolates printPreviewPageViewModel.copies. The price text is only built inside the let on currentPrice?.toInt(), so it always has the rupee sign and a number. A null from the factory therefore carries no meaning here. It would only push the binding helper toward its null-data behaviour, which by default hides the view right after the footer was made visible. Other screens are moving to ZTextData.create, so I switch both calls to that and keep the sizes and TextData unchanged.

One edge case stays as it is: when currentPrice is null, priceTv is not rebound at all. The remaining createOrNull callers elsewhere probably still need a look. A test should check that after the footer binds, both views are visible and show the copies string and the rupee-prefixed price.